The resource (organisation tree) screen of the person-management module calls its libraries through short, unclear names: `i_2.a` for sizes, `q`/`o` on EventBus, `l()` on the pager adapter, `c()` on the ViewPager. These do not read as the public APIs of Blankj utilcode, EventBus or AndroidX ViewPager. The screen is hard to follow and probably won't build against those libraries. Please switch it to the libraries' documented calls, and to the current way of reaching the injector and the photo helpers. Behaviour must not change: the same event subscription, paging, card offsets and photo actions.

The fragment wires everything up in onViewCreated. It builds a ResourceViewModel from a factory obtained through `PersonManageInjector.instance`, then runs the init steps and subscribes to EventBus. It unsubscribes in onDestroy. Every library touchpoint goes through a name I can't map to anything. EventBus is driven by `o(this)` and `q(this)`, the ViewPager listener is attached with `c(this)`, and the content adapter is refreshed with `l()` in three places. The card transformer offsets come from `i_2.a(16f)` and `i_2.a(25f)`. The names are unclear and probably don't resolve against the published utilcode, EventBus and ViewPager APIs, so that is the root problem.

The mapping follows from how each call is used. The subscribe in onViewCreated pairs with the unsubscribe in onDestroy, so these are `register` and `unregister`. `c(this)` on a ViewPager, with the fragment implementing OnPageChangeListener, is `addOnPageChangeListener`. `l()` is called right after contentViewList grows or shrinks, so it is the PagerAdapter's `notifyDataSetChanged`. The i_2 calls take dp floats for offsets, which matches `SizeUtils.dp2px`. FaceResultActivity uses the same helper, whose comment treats `i_2.a(56F)` as 56dp, so that reading is consistent. I keep every call in its current position and order. In particular, register stays after initPathFromArgs and unregister stays in onDestroy, so the subscription timing is unchanged.

Three calls are not library renames; they track neighbouring code. `PersonManageInjector.instance.createViewModelFactory()` becomes a direct call on `PersonManageInjector`. That probably means the injector is now reached as a Kotlin object, the same way `PMErrorDescriber.describeError` is now called directly in FaceResultActivity. `personData.getFirstPicUri()` becomes `getFirstPicUri(personData)`. `requireActivity().showPhotoSourceSheet(...)` becomes `showPhotoSourceSheet(requireActivity(), ...)`, with the same two lambdas: live capture first, picture pick second. Both are probably plain top-level functions now rather than extensions. I need to confirm their signatures where they are declared, and check any other call sites, such as PersonListFragment's photo branch.

I considered wrapping the library calls in small local helpers so that a later rename would touch one place. That adds indirection around stable public APIs for no gain. Calling them directly keeps this fragment in line with FaceResultActivity and PersonListFragment, which move to `post`, `SizeUtils`, `addItemDecoration` and similar in the same sweep.

The edge cases are about keeping behaviour identical. After the path is built in initPathFromArgs, the adapter must still be refreshed before `currentItem` jumps to the last page. The comment there relies on onPageSelected firing for that jump, and loading the page through syncPathSelection. The truncation loop must still remove pages above the chosen position and then refresh. Adding an org page must still refresh before pushing the region name and moving to the new page. The transformer builder keeps its odd double `setScalePercent` (98 then 97) and its transparent background. Only the offset arguments change spelling, so 16dp and 25dp remain the values.

A test should pin the observable behaviour rather than the names. The fragment should be registered with EventBus after view creation and no longer registered after destroy. Selecting a path entry should leave the pager's page count equal to contentViewList's size, with the current item on the last page. The transformer should get offsets equal to 16dp and 25dp converted for the test display density, computed the way the basic widget tests compute dp. A photo tap should start the photo view with the URI from `getFirstPicUri`, and a non-photo tap should open the source sheet.